The settings screen's confirmation dialog is built on a local `MessageDialog` copy whose API uses opaque single-letter members (`S`, `J`, `K`, `V`). This makes the code hard to read and out of step with the other DialogX dialogs. It should use the standard DialogX `MessageDialog` and its readable API, with unchanged behaviour.

Right now `MeSettingItemClick` imports `MessageDialog` from the teldatra dialogx package and configures it through `S(true)`, `J`, `K` and `V()`. From the call sites these read as: make cancelable, set the OK-button listener, set the cancel-button listener, and show. The names are unclear, and the same file already pulls other dialogs from a mixed set of packages. The kongzue DialogX `MessageDialog` offers the same operations as `setCancelable`, `okButtonClickListener`, `cancelButtonClickListener` and `show()`. So I swap the import and rename the calls one to one. `MeDialogClickListener(fragment, 0)` and `SettingsDialogListener(6)` stay on the same buttons. The constructor call with its title, message and button strings stays as it is.

This can't be done in this file alone. Every other caller of the teldatra `MessageDialog` has to move at the same time, including the static `U`/`T` factories that become `show`. Any listener typed against the teldatra `OnDialogButtonClickListener<BaseDialog>` needs retyping too. `SettingsDialogListener` and `MeDialogClickListener` probably need a look to confirm they implement the kongzue listener interface. `MessageMenu` still comes from teldatra here and is left alone. A test should check that the dialog is cancelable and shows. It should also check that OK routes to `MeDialogClickListener` and cancel routes to `SettingsDialogListener`.